When the discovery screen's root content is empty and the server keeps returning a bad list response, the screen keeps retrying or exiting on every failure and never settles. It should retry once, then show the bad-list error view until content actually loads.

Today, handleBadListResponse checks isRootContentEmpty. If the root is empty, it calls the listener from getReturnOrReloadTextAndListener() directly, passing null. If the root has content, it calls showBadListError(). When the listener reloads and the reload fails the same way, the empty-root path runs again with nothing to stop it. The user probably sees endless reloading and never gets an error to act on.

I'll add a counter, retryBadRequestAttempts, on fragmentState. On an empty root, the first bad response increments it and triggers the listener. Any later bad response transitions binding.multiStateView to R.layout.include_error_bad_list. The counter goes back to zero in the success and NO_MORE_DATA branch, so a later failure gets its own single retry. Keeping it in fragmentState is probably better than a local field because the state object outlives view recreation. Whether it persists across process death depends on how State is saved, which still needs a look. A test should cover three things: one retry on the first empty-root failure, the error view on the second, and a fresh retry after a successful load.